When the server answers the game-config request (getGame.json) with something other than the expected Base64 payload, such as an HTML error page, starting the game should not break or close. The SDK should ignore the bad answer and leave its stored settings, like the web version, untouched.

When GameActivity starts it requests /Oauthv2/getGame.json and decodes the answer as Base64 before reading the config. An HTML error page is not Base64. The decode probably throws out of the response callback, or a half-read value ends up in the stored settings. Either one means a server hiccup can crash the game or corrupt state. I want the handler to treat any decode or parse failure as "no config", return early, and write nothing. Wrapping the whole activity start in a broad catch would be too blunt. It would hide unrelated failures and could still leave partially written settings, so the guard belongs where the response is decoded.

A related edge case is a body that is valid Base64 but decodes to something that is not JSON, and that path should fail the same way. The test should make the next getGame answer an HTML error page, build GameActivity, wait until the request has been made, and then settle. It should then check that Utils.getVersionWeb(game) is still the empty string and that the activity is not finishing. The test support probably needs a way to replace the next answer for an endpoint, which still needs a look.